Three Android fragments have no Dagger injector registered in the component module: the shared toast, the TTS guide dialog, and the editor's media picker list. Because nothing injects them, they crash or come up without their dependencies when shown. All three should receive injection the same way the other editor fragments already do, so that every screen can show them reliably.

ComponentModule declares one @ContributesAndroidInjector method per fragment that Dagger's Android injection has to handle. AudioFadeFragment and AudioMarkFragment are registered this way. Each pulls in a small binding module that maps the concrete fragment to Fragment, plus EditorFragmentViewModels, so it can use the activity's view models. ToastFragment, TtsInfoDialog and MediaLoaderFragment have no entry. ToastFragment is handed out through a LazyFragmentProvider<ToastFragment> on every screen, and TtsInfoDialog through TtsModule's LazyFragmentProvider<TtsInfoDialog>. When either one injects itself in onAttach, no injector factory exists for its class and the call fails. MediaLoaderFragment fails in the same way.

I am adding one contributor method for each fragment. The toast and the TTS dialog probably need nothing scoped to the fragment, so plain @ContributesAndroidInjector with no modules should do. I still need to check that their injected fields resolve from the parent graph. The media list does read the activity's view models. Its binding is a MediaLoaderFragmentBinding module that binds MediaLoaderFragment to Fragment, following the AudioFadeFragmentBinding pattern, and I combine it with EditorFragmentViewModels. The new module goes into the file that holds the other binding modules. The import lines bring in ToastFragment and TtsInfoDialog. I still need to check that MediaLoaderFragment resolves in this file's package or through an existing import. A test should open each of the three fragments from a host activity and assert that injection completes and their dependencies are not null.